Opening the form menu loads the bank's agencies into the local _agences file only once, when that file is empty, but never loads its ATMs. The "Nos DAB" and "Agences et DAB" views around the customer therefore show no ATMs. The form menu's first load should bring in ATMs as well as agencies.

Today `init()` in the form menu window loads the form list first. When `hNbEnr` on `_agences` is at most zero, it starts the hourglass, calls `GWDCPCOL_AGENCE.fWD_getAgence` with an empty string, and stops the hourglass. Agencies and ATMs share `_agences` and are told apart by type (1 agencies, 2 ATMs). Because the guard only checks whether that file is empty, the agency call alone fills it and later openings skip the fetch. ATMs never arrive.

The fix is to call `fWD_getDAB("")` right after `fWD_getAgence`, inside the same guard and under the same hourglass. That keeps the single-fetch behaviour for both kinds. Checking per type instead would cost another count for little gain. One edge case: if `fWD_getAgence` returns nothing and `fWD_getDAB` fills the file, agencies are not retried on later openings. I'll update the javadoc too. A test should open the form menu, assert `_agences` has 3 records, then open the pane's "Nos DAB" entry and see one ATM row.